The method names on WallPlacementLite and its sibling scene layers (those extending TileLayerBase) don't describe what the methods do. getWidth, getDepth and getBaseOffset all return a frame index from the layer state, not a size or depth. buildTile builds nothing; it returns a cached hitbox. setTier and transferTo exist only to throw. canStep reads like movement logic. This keeps misleading anyone reading or calling the scene code. I want these methods named for what they return or do, with the same behaviour, across the base class and every subclass.

In WallPlacementLite, getWidth, getDepth and getBaseOffset each just return this.state.getFrameIndex with a different constant. The hidden subclasses follow the same pattern: SceneEntity2 and Projectile2 return a scaled frame counter, and WallPlacement returns the model's base. None of them is a width or a depth, so I'm naming them getOffsetA, getOffsetB and getOffset. buildTile only hands back this.cachedModel (or null, or a lazily built bounds object in WallPlacement), and it returns a CircularHitbox, so getHitbox fits. setTier and transferTo throw IllegalStateException inside a try, so callers get the exception after ErrorReporter wraps it. I'm naming them rejectMove and rejectRemove. canStep becomes canInteract.

Renaming only one class would break the @Override contract. So the abstract declarations in TileLayerBase, every override (WallPlacement, LocPlacement, SceneEntity2, Projectile2 and any other subclass), and every call site have to change together. In Projectile2 the two offset getters return the same expression, so which old name maps to getOffsetA and which to getOffsetB makes no difference to the result.

WallPlacement is the edge case. Its setTier override doesn't throw: it clears dirty and touches the model. Its canStep returns dirty, not false, and its transferTo handles DecorPlacement layers. The new names suit the throwing majority, and this class probably deserves a closer look afterwards. For now I'm renaming only and changing no bodies. A test should confirm that each subclass returns the same values from the renamed getters as before. It should also confirm that rejectMove and rejectRemove still surface a wrapped exception on the throwing classes, and that WallPlacement's canInteract still reflects its dirty flag.